The comment screens' entry points name their parameters differently from other screens. The video's title arrives under a bare "title", which is easy to confuse with the screen's own heading. The navigation callback has yet another name, and the season detail screen has its own names again. Anyone wiring these screens into the navigation host has to remember a different name for the same idea on each screen. The wanted outcome is one consistent naming scheme across these screen entry points, with defaults and behaviour unchanged, so call sites read uniformly.

Today `VideoCommentsScreen` takes `aid`, a `title` string and an `onOpenRoute` callback. The title serves two purposes. It is drawn as the large header text when it is not blank, and it is handed to `videoCommentRepliesRoute(aid, comment.id, title)` so that the replies screen can show it too. `onOpenRoute` goes down into `CommentsList`, and it is also what runs the replies route when a comment is clicked. `CommentRepliesScreen` has the same shape. It forwards `onOpenRoute` into `CommentsList` and passes `title` and `onOpenRoute` into `CommentRepliesScreenContent`. Its screen heading, "楼中楼回复", is a separate literal.

The confusion comes from that split. `CommentsList` already receives a fixed page title as a positional string. So a parameter called `title` on the screen looks like it should set that heading, when it actually holds the video's title. Calling it `videoTitle` makes the meaning clear. The callback has a similar problem. Other screens are moving to a single `onNavigate` name, and `PgcDetailScreen` is switching from `onPlay` and `requestedEpId` to `onNavigate` and `epId`. Keeping `onOpenRoute` here would leave the comment screens as the odd ones out.

I will limit the rename to the public composable signatures and leave `CommentsList` alone. Its named argument `onOpenRoute = ...` stays, and it simply receives `onNavigate`. Renaming the shared list's internals would spread into every other user of `CommentsList` and would add nothing for callers. The same reasoning applies to `CommentRepliesScreenContent`: it keeps its own parameter names and just gets the renamed values passed in positionally. Inside the bodies, every reference moves to the new names. That covers the header condition and text, the replies-route construction and the `?.let` that calls it, the `CommentsList` call in the replies screen, and the content lambda.

The defaults stay the same: an empty string for the video title and a no-op callback. The parameter order stays the same too, so positional callers keep compiling. Any caller that uses named arguments, most likely the navigation graph, will break and has to be updated to the new names. I need to search for every call site of both screens and of `PgcDetailScreen`. Behaviour should be identical. A blank video title still hides the header text. Replies cards still pass a null item click, so they offer no further reply navigation. The replies route still carries the video title forward.

To check this, I'd confirm the project compiles with the updated call sites. A UI test on the comments screen should show that a non-blank video title appears in the header, and that a blank one does not. It should also show that clicking a comment calls the navigation callback with the route built from `aid`, the comment id and the video title. On the replies screen, a test should show that the video title reaches the content and that the navigation callback is the one `CommentsList` receives.